Presenters crash when the server returns an empty list, because they always take the first element. Their network requests are also queued without a tag, so they keep running and can call back into a screen that has already been closed. I want empty responses to be ignored quietly. I also want each request tied to its view so it can be cancelled along with that screen.

In ThirdPresenter, onDatasResponse for the user info call calls datas.get(0) without checking size. It saves that record through the context and then passes it to thirdView.getUserInfo. An empty list therefore throws inside the Volley callback. The about-us callback checks that thirdView is not null but does the same unguarded datas.get(0). Both requests go through ZmVolley.request(request) with no tag. Nothing can cancel them per screen, so a late reply still runs against a view that is gone.

I'll wrap the user-info body in a datas.size()>0 check, so an empty list neither saves a record nor calls the view. I'll add the same condition next to the existing null check for the about-us call. Then I'll switch both calls to the tagged overload using thirdView.getRequestTag(), since the view already provides it. That keeps cancellation tied to the screen's lifecycle and avoids tracking requests in the presenter. The same two fixes apply to the other presenters that do the same thing: UsercommentPresenter, UserMessagePresenter, FinancialPresenter, CertificatedPresenter, AboutUsPresenter and DatamanagementPresenter, plus the presenters that only need the tag.

Tests should check three things: an empty list causes no exception, nothing is saved, and nothing reaches the view. The request should also carry the view's tag.